The codebase reaches its core-library helpers through two inconsistent package paths and several overlapping names. Empty checks and toasts should all go through one consolidated helper set, so that call sites stop depending on names that are being retired and the helpers stay in one place.

The picker ViewHolder's loadImage returns the holder unchanged when the DraweeView or the Uri is empty. It checks this with EmptyUtil from lib.core.utils. Other call sites are in the same state. Some import EmptyUtil from lib.core.util, others from lib.core.utils, and one uses Utils.isEmpty. Toasts go through ToastUtil. The empty helpers are being gathered into CollectionUtils under lib.core.util, and the toast helper is being renamed to ToastUtils. So every caller has to move over at the same time, or the build breaks.

In this file I only change the import and the two isEmpty calls in loadImage. The early return has to keep working exactly as it does now for a null view and a null Uri. I should probably still check that CollectionUtils.isEmpty accepts these Object arguments with the same null semantics as before. A test should confirm that loadImage returns the same holder, and loads nothing, when either argument is null.